The codebase has redundant casts that make the code noisier and that lint or the compiler flags. In MainActivity, onSetContentView casts the content view before inflating the layout into it. The wanted outcome is the same behaviour with these needless casts gone.

In onSetContentView, MainActivity inflates R.layout.main into the view found at android.R.id.content. It wraps the result of findViewById in an explicit ViewGroup cast. With a compile SDK where findViewById is generic, the return type is inferred from the parameter of inflate. That makes the cast redundant, so I drop it. With the cast gone, the android.view.ViewGroup import is no longer used, so it goes too. The View import stays. Behaviour is unchanged: the same view is passed, and the cast only mattered at compile time. This depends on the project building against an API level with the generic findViewById. I should confirm that in the build config before relying on it.

The same cleanup applies in Pet's constructor. There, an (int) cast on Y_POSITION before adding backgroudYOffset is removed. Unlike the cast in MainActivity, that cast may not be purely cosmetic. If Y_POSITION is a float holding a fractional value, removing the cast changes the computed position. So I should check the type and value of Y_POSITION. No new test is really needed. A build plus a quick launch that shows the layout over the game view and the pet placed where it was before is enough.